The login popup's account list adapter uses field names that do not say what they hold: the saved-user list is called `userlist1`, and the two login inputs are `et_mfgnum` and `et_mfgpsw`. The history-score adapters have the same problem, with view-holder fields whose names contradict what they display, explained only by comments. Anyone reading or changing these adapters has to work out the real meaning each time. The names should describe their contents: the saved users, the phone-number field and the password field. Behaviour must not change.

The adapter keeps the previously used accounts in a private list named `userlist1`. It receives the popup window, a `UserConfigManager`, and two `EditText` references named `et_mfgnum` and `et_mfgpsw`. `getCount` returns the list size. Each row binds a phone number and an avatar, and falls back to the holder's default icon when the avatar is empty. The delete button opens a confirmation dialog. On confirm it deletes the stored user by phone number and clears both input fields if the typed number matches the deleted one. It then removes the row, refreshes, and dismisses the popup once the list is empty.

Nothing here is broken. The issue is readability. The `1` suffix suggests there is a second list somewhere, and "mfgnum"/"mfgpsw" give no clue that these are the phone and password inputs of the login screen. The history-score adapters are worse: holder fields like `tvHight`, `tvAvg` and `tvPic` show the batch name, the year or the lowest score, and comments exist only to warn about the mismatch. I'd rather fix the names than keep comments that apologise for them.

So I rename `userlist1` to `userList`, `et_mfgnum` to `etPhone` and `et_mfgpsw` to `etPsw`. The constructor parameters get the same names so the assignments read naturally. The comment in `getCount` that mentions the list by name needs updating too, or it will refer to something that no longer exists.

In the score adapters, each holder field gets the name of what it actually displays:
- `tvHight` becomes `tvBatch` where it shows the batch name.
- `tvAvg` becomes `tvYear` where it shows the year.
- `tvHight` becomes `tvLowest` where it shows the lowest score.
- `tvPic` becomes `tvBatch` where it shows the batch name.

The comments explaining the mismatch can then go. I'm leaving the layout view ids alone. Ids like `tv_fs_high_it_score` are shared with layout files, and changing them would widen the change beyond a code-only rename.

The fields are private, and the constructor's parameter order and types stay the same. Callers pass arguments by position, so they should probably compile unchanged, though I'll still search for the constructor's call sites to be sure. The anonymous dialog listener reads the list through the enclosing instance, so it picks up the new names automatically. The order inside it must stay exactly as it is: read the phone number from `userList.get(position)` for `dao.delete` and for the comparison before calling `userList.remove(position)`. Otherwise `position` would point at the next user, or past the end. The empty-list check after removal, which dismisses the popup, also stays as is.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new:
- `getCount` equals the list size.
- Confirming a delete whose number equals the text in the phone field clears both the phone and password fields.
- Deleting a different number leaves both fields untouched.
- The list shrinks by one and the popup is dismissed only when the last entry goes.

For the score adapters, a row-binding check that the year, batch name and lowest score land in the right views confirms the renames didn't swap any assignments.